The solar-system applet's animation can't be paused or resumed. stop() does nothing, so the animation thread keeps running after the browser or viewer stops the applet. A later start() finds the old thread dead and tries to start that same Thread object again, which Java does not allow. Stopping should end the animation thread, and starting again should bring the planets back into motion. The documentation of destroy() should also be accurate.

Right now run() loops on while (true), so no flag or reference ever ends it. stop() is empty. In start(), the branch for an existing animator calls animator.start() when the thread is not alive, but a finished Thread cannot be restarted, so that call throws. The animator.run() after it would run the loop on the caller's own thread. I'll use the usual applet idiom. stop() sets animator to null. The loop condition becomes animator == Thread.currentThread(), so the running thread exits at the end of its current iteration. start() builds a fresh Thread(this) instead of reusing the dead one. It then starts it and sets its priority to 10, which probably matches what the first-creation branch does, but I should check. I prefer this to Thread.stop() or interrupts because it is cooperative: the loop finishes its frame before leaving. It also makes destroy(), which clears the reference, actually end the loop, so its comment needs rewording. The comment in start() about a single reused thread also becomes wrong.

While in the loop, I'll stop calling PanelRight.getGraphics() on every frame and pass panelgr to paintRPanel instead. That is probably a cached Graphics for the right panel, and I need to confirm it is assigned before the thread starts. The test should build the applet through AppletFrame, call stop(), and join the old thread with a timeout. It should assert the thread is dead, then call start() and check that ss.Time advances again.